When a customer account is saved, its received-PO and issued-invoice supplier links are not synced correctly. Existing rows are checked against the submitted supplier ids using each row's own id rather than its supplier id. The result is that valid links get deleted and rows for suppliers already linked get inserted again. Saving should keep matching links, delete dropped ones and add only the new ones.

In the update path, poList and invoiceList hold supplier ids, which are later written through setSupplierId. The loops over polistFind and invoiceListFind decide whether to keep or delete each stored CustomerAccountPoReceived or CustomerAccountInvoiceIssued row with poList.contains(poOld.getId()) and invoiceList.contains(invoiceOld.getId()). A row's primary key has no relation to a supplier id. So a link whose supplier is still selected is usually deleted, and its supplier id stays in the list, which probably makes the later loop insert it again. Now and then a primary key happens to equal some supplier id, and then the wrong entry is kept or removed.

I'll compare with getSupplierId() in both loops and remove that value from the list. I cast it to Integer for the remove call because getSupplierId may return a primitive int. In that case remove(int) would remove by index and could throw or drop the wrong entry. The cast makes sure removal goes by value. I'll also correct the comments so they describe the supplier-id comparison. A test should save an account whose existing links partly overlap the submitted suppliers. It should then assert that the overlapping rows survive without duplicates, the dropped ones are deleted and only the new supplier ids are inserted, for both POs and invoices.